The demo-mode sign-in use case still follows its own pattern. It extends a generic use-case base and returns a raw Kotlin Flow of UiState<Unit>, unlike the shared use cases the welcome screen calls, which have a subscribe-style API. Demo sign-in should behave like those. Failures should come back as a proper demo-login error, and the Android welcome screen should be able to subscribe to it with a plain state handler.

Right now SignInDemoModeUseCase extends UseCase<Unit> and builds its result with a bare flow { } builder. That builder logs, loads the demo modules, and then lets the lazily injected ProfileRepository, FeatureToggleProvider and LaunchDarklyDataSource resolve. Because the return type is Flow<UiState<Unit>>, each caller has to collect it in a coroutine and handle its own errors. That does not fit how the welcome view model calls GetPrivacyPolicyUseCase, which is execute(...).subscribe(viewModelScope, handler). I want onDemoClick to read the same way. So the class should extend BaseUseCase, return a FlowWrapper, and wrap the body in commonFlowWithDefaults with LoginDemoModeError.Companion. Then a thrown exception probably becomes a typed demo-login failure and not an unhandled one. The alternative is to keep Flow and adapt it at the call site, but every caller would have to repeat that work.

The body should stay as it is. Demo modules have to be loaded before the injected fields are first touched, as the existing comment says. Because FlowWrapper is untyped, the handlers need to accept wildcard types. PrivacyPolicyStateHandler takes UiState<*> and DemoClickStateHandler takes ImageLoadState<*>, and the latter still clears primaryState only on SuccessState. A test should check that a successful demo sign-in reaches the handler as SuccessState. It should also check that a failure arrives carrying the demo-mode error.